Startup code has no way to obtain the application's API client from the singleton Hilt graph. Code that runs early, outside injected classes, cannot reach the shared client, so it has to skip the work or build its own. It should be able to get the same singleton instance everything else uses.

SingletonComponent is the abstract class that Hilt's singleton graph implements. It already implements several entry-point interfaces, such as app.di.AppComponents, app.call2.CallComponent, app.live.room2.RoomEntryPoint and app.wallet2.WalletServiceProvider, so non-injected code can fetch those bindings through EntryPoints. Nothing like that exists for the startup package. Startup logic that runs before any injected class exists has no path to the API client. Constructing a second client there would split configuration and state away from the singleton, so adding an entry point is the better fit. It follows the pattern the component already uses for wallet and room.

So I will add app.startup.ApiClientProvider to the component's supertypes. The interface itself, with its @EntryPoint and @InstallIn(SingletonComponent.class) annotations and an accessor for the client, goes in the startup package. The startup caller also needs changing to call through it. The API client binding probably needs to be singleton-scoped for this to return the shared instance, and I still need to confirm that. A test should check that the provider resolves from the application context and returns the same instance that regular injection gives.